The server data cache and its callers are written against types and methods with short, unclear names such as e_2, g0_2, i0_2, f_2, l_2, and calls like .p(), .t(), .n(), .a().n() and .b(...).g(). This makes the cached-read path for connections, sharings, product lists and reviews hard to read and hard to keep building against the standard HTTP client, Retrofit and Rx libraries the app relies on. I want this code expressed in those libraries' normal types and method names. Cached reads, error reporting and cache clearing should behave as they do now.

Today loadFromCache(request) takes a request and builds a copy that keeps its URL and headers, with the cache control forced to cache-only. It executes that request synchronously on the shared client. If execution throws an IOException, it logs the exception and hands back a hand-built response with code 504 and the message "Unsatisfiable Request (only-if-cached)". transformResponse then parses the body into the requested class when the response is successful. Otherwise, or if reading the body throws, it emits an error wrapping the status and body. The public loaders pull the request out of a service call without executing it, read it from cache and unwrap the container's list field. clearCache evicts everything from the client's cache.

None of that logic is wrong. The problem is the vocabulary. Every type and call goes through unclear names, so a reader has to keep a mental map from f_2.o to "force cache" and from .p() to flatMap. The class comments already describe the behaviour in those terms, which makes them nearly useless. So the work is a faithful translation. The request side becomes Request, Request.Builder, CacheControl.FORCE_CACHE, newCall(...).execute() and cache().evictAll(). The Rx side becomes Observable.just, flatMap and Observable.error. The error side becomes HttpException over retrofit2.Response.error(code, body). I am not restructuring anything while doing this. For example, I keep loadFromCache(request, clazz) eager rather than wrapping it in a deferred observable, because existing callers may rely on the lookup happening at call time. The comment says so explicitly, and I update it to name Observable.just.

This cannot be done in one file. ServiceFactory has to hand out real Retrofit services, built with the Gson converter and the Rx call adapter on the IO scheduler. Otherwise getAccounts(), getSharings() and getProductList() will not return calls exposing request(). CacheReviewDataModel calls loadFromCache with call.request(). MarketReportSupport chains off loadCachedConnections and loadCachedSharedApps, so it has to move to merge, distinct, filter, count and toBlocking().single(). The API interfaces need the matching GET, POST, Path, Query and Body annotations and Observable return types. The remaining callers across the app probably need the same treatment and still need a look.

A few edge cases deserve attention even though I am not changing behaviour. The fallback 504 response is built without a request or protocol. I need to check whether the builder accepts that, or whether that path throws instead of producing an error observable. The old code took the same shape, so this is a pre-existing question, not a new one.

The error path has similar questions. retrofit2.Response.error is meant for unsuccessful codes. If a successful response's body read throws, the fall-through passes a success code to it, and that path needs checking. response.body() may also be null. cache() can be null if the client was built without a cache, which would make clearCache fail outside its IOException catch. That is worth confirming against how ApiClient builds its client.

Tests should pin down the following. A cached successful JSON body for each loader emits exactly the container's list. A forced-cache miss surfaces as an HttpException carrying code 504 and does not crash. The cache lookup happens when loadFromCache(request, clazz) is called, not on subscription. clearCache empties the cache so a following cached read misses. MarketReportSupport should still count distinct markets with daily report support across connections and sharings, and still return false when the cached reads error out.